Serializing a non-empty list of GFIDealRateSub entities to JMS currently fails. The single-entity getMessage always throws "Not implemented yet!" after printing a stack trace. Sending deal-rate sub-entity lists over JMS needs to work, as it should for the other sub-entity maps.

In GFIDealRateSubJmsMap, getMessage(GFIBaseSubEntity) builds a GFIIllegalArgumentException, prints its stack trace and throws it. The list overload above it calls this per element, so any non-empty list aborts on its first item. The class already has a populateMessageFromEntity routine that copies a GFIDealRateSubInterface into a MapMessage, and GFIEntityJmsMessageMap provides createMapMessage. So I create a fresh message, cast the entity to GFIDealRateSubInterface, populate it and return it. I don't write new field mapping. The same stub exists in the sibling maps (AltAct, RFQFXDeal, MuniNtfy, TrnchBond and others), and I'm fixing them the same way.

The cast throws ClassCastException if a caller passes a different sub-entity type. That is probably acceptable, since the list is typed per map, but callers are worth a check. A test should serialize a populated entity, then a list of two, and check that the nested messages carry the expected fields and that no exception is thrown.